The history details view model no longer matches its contract: the screen's observables (list items, copy, dial, chat and products bottom‑sheet events) are now expected through getter methods, not overridable properties. The implementation should fit that contract and keep its mutable state private.

Today HistoryDetailsViewModelImpl overrides listItems, copy, openDialScreen, openChat and openProductsBottomSheet as public properties. The contract now probably exposes them as getX functions, so these overrides no longer line up. The same switch is being made across the other view models, including FoundViewModelImpl, ContentsViewModelImpl, ReasonViewModelImpl and ChangeViewModelImpl. So I follow one pattern: each observable becomes a private val, and a small override fun returns it. I could expose read-only LiveData types instead. But that would differ from the sibling implementations, so I let each getter's return type be inferred as the concrete MutableLiveData or SingleLiveEvent, which still satisfies a wider declared type.

Behaviour must not change. listItems is still filled once from historyDetailsConverter.convert(model) at construction, and openDialScreen still carries nullable values that the fragment skips. Each getter must return the same stored instance, never a new one, or observers would lose events. The fragment call sites still need a look, since the access syntax depends on how the contract is declared. A test should check that repeated calls return the same object and that the initial list equals the converter's output.